The declaration of the shared Lottie progress lock uses the fully qualified `java.util.concurrent.Semaphore` inline, while everything else in the file comes in through imports. This small inconsistency makes the top of the file harder to read. The lock should read like the surrounding declarations, with no change in behaviour.

Right now `lottieProgressLock` is declared as `java.util.concurrent.Semaphore(1)`. Per its comment, it is shared by case 1's Lottie progress updates and their main-thread redraws. Every other type near it, such as `Handler`, `Looper` and the zomato UI classes, comes through the import block, so the inline qualified name stands out. The fix is to import `java.util.concurrent.Semaphore` next to the other imports and declare the lock as `Semaphore(1)`.

It is still the same class with a single permit, so locking behaviour does not change. `lottieMainHandler` and its lazy initialisation stay untouched. Before adding the import, I should check that no other `Semaphore` type is already imported or declared in this file, since that would clash or resolve to the wrong class. A type alias was another option, but a plain import is simpler and matches the file's style. No new test is needed. Existing tests covering case 1 progress updates should still pass, and the file must compile cleanly.